Two tests in BleTransferTest repeat the same opening steps. Each taps the peer's board, grabs the shadow BLE scanner, waits until the app has registered a scan callback, and then digs that callback out of the scanner. The copies have already drifted: one test keeps the callback in a variable and the other chains the lookup inline. I want this shared "tap and wait for the scan" step expressed once, so each test reads as what it checks. Test behaviour must stay the same.

Today pictureGoesOverBle and the stalled-connection test each call tap(main, board.newTag()) and fetch a ShadowBluetoothLeScanner from adapter().getBluetoothLeScanner(). Each then does waitUntil on the scanner's callbacks being non-empty and takes the first callback from getScanCallbacks(). The first test stores it in a local `scan` a couple of lines later. The second calls onScanResult directly on the iterator result. The work is the same in both; only the layout differs, which makes the tests noisier than they need to be.

I'll add a private static helper, tapAndWaitForScan, that takes the activity controller and the EpdBlePeer and returns the ScanCallback. Taking the peer instead of the board fits how the tests work, since they already build a peer through blePeer(device) and pull board from peer.board. In pictureGoesOverBle, moving the callback lookup ahead of taskThread() and reading board.frames is harmless. By then waitUntil has already made sure a callback exists, and the lookup has no side effects. One behaviour to keep: with more than one registered callback, both tests take the first from the iterator, and the helper should do the same. I'm not adding a "scan and deliver the advertisement" helper. The first test reads nfcFrames between the scan and delivering the result, so connecting further would hide steps the assertions depend on.

No production code changes, and the remaining lines of both tests stay as they are. The check is that both tests still pass and keep checking the same things: in pictureGoesOverBle, that the NFC frame count is taken before any BLE result arrives, and in the second test, that the stalled GATT is closed and replaced.